Several spots in the item view are written more verbosely than needed. A boolean toggle goes through a ternary, an adapter is held in a temporary variable that is declared null and then assigned, and the redirect header length sits in a throwaway local. This is a cleanup for readability, done across the client code, and visible behaviour must not change.

In the MENU_SHOW handler, viewFilteredLinks is flipped with `(viewFilteredLinks)?false:true`. Negating it directly does the same thing and reads plainly. Each branch then declares a LinksAdapter as null, builds it inside the null check on mLinksFiltered or mLinks, and passes it to setListAdapter. Nothing else uses the variable, so I can construct the adapter inline in the setListAdapter call. The null guards have to stay exactly as they are. When the chosen list is null, no adapter is set and the current list stays on screen, and that must remain true.

In the redirect loop, headerLen exists only to index the last header. Writing headers.length - 1 inline gives the same value. The length != 0 check still comes first, so the index cannot go negative, and the limit of more than 20 redirects is untouched. Other files get the same kind of tidying, for example replacing new Integer with parseInt or valueOf. Since this is behaviour-neutral, existing tests should keep passing. The useful test is that toggling the menu alternates between the filtered and full lists.